Tapping a friend in the friends list opens the MyFriendProfile screen, but it also sends a USERNAME extra that the launch should no longer carry. Tapping a friend should simply open the profile screen, and the friends test should stop requiring that extra.

Right now the item click listener in FriendsFragment builds an Intent for MyFriendProfile. It puts a USERNAME extra taken from categoryAdaper.getItem(position).username, then starts the activity. CoinsAndFriendsTest clicks the single filtered row and checks two things: that the started activity is MyFriendProfile, and that its USERNAME extra equals "rina". Dropping the putExtra call is all the production change needs. Before I do that, I still need to check that MyFriendProfile does not read USERNAME, because if it does it would now get null.

Once the extra is gone, the test's extra assertion would fail. I'll remove it rather than change it to expect null, since that would pin an absence nobody relies on. The test should still confirm that clicking the row starts MyFriendProfile. I can read the component class straight off getNextStartedActivity(). That leaves the local Intent variable and the android.content.Intent import unused, so both go.